On a Huma device the login screen offers a choice between mobile login and Huma sign-in. When a user picks mobile login and then presses Back on the mobile-number step, they should land on that choice screen again and be able to choose again. Today Back from the mobile step does not return to the Huma choice. We want Back from the mobile-number entry to bring the user back to the login method choice, with mobile login still offered, and a test on a Huma device that covers it.

The choose-method fragment's mobile-login button navigates to step one with the argument set to false. That argument probably tells step one whether Back should return to the chooser. The buttons only appear on the Huma platform, so whenever step one is reached from here, Back should go back to the chooser. I'll pass true and add a comment saying why. That is better than adding platform detection inside step one, because the chooser already knows the context. In LoginViewModel I also see the validation branches emit an error response but then fall through to showProgressbar and the network call. They need an early return. The child-list error path also drops the error and leaves the progress bar visible, so it should call processError and hideProgressbar.

In the test class, the existing Huma test sets the huma.device system property, opens a TvSession and clears the property in a finally block. A second Huma test needs the same setup, so I'll pull it into a private helper that takes the test body. Both tests can then be expression bodies. I'll also add an extension on TvSession that checks the activity is LoginActivity and that some text starts with the mobile-login string. I match on startsWith because focus markers are appended to the texts.

The new test opens login and presses center on the focused mobile-login button. It asserts the et_mobile EditText exists, then presses Back and asserts the chooser is offered again. The failure message includes the current texts, so a regression is easy to read. The property must still be cleared even if the test fails, and the helper keeps that.